Our Volley requests pass a bare integer as the HTTP method (1 for POST, 0 for GET). Readers must remember Volley's numbering, and several call sites carry comments explaining that "1 is POST." The method of each request should be readable on its face, with no change in behaviour.

In UpdateState, the state-fetching StringRequest is built with a literal 1 as its first argument, which Volley reads as POST. The same pattern recurs across the app's activities and adapters. Some of those sites carry comments such as "1 = POST" only to decode the magic number, and one request uses 0 for GET. Nothing is broken. The problem is readability, and a typo like 0 in place of 1 would silently switch the method. I'll use Volley's own Request.Method.POST and Request.Method.GET constants rather than defining app-local constants, because the library already names them and their values are the same integers.

Here I need to import com.android.volley.Request, since this file doesn't import it yet. Files that already declare Request<String> variables have the import. The stale "method 1 is POST" comments elsewhere probably deserve a later look. Behaviour is unchanged. A check only needs to confirm that each request still reports the same getMethod() value: POST where 1 was used, GET where 0 was used.